The small Rx adapter wrappers are scattered across several unrelated packages under different names. This worker imports a FunctionConsumer from rxconsumers and a FunctionAdapter from seldetix for what is the same job: wrapping a handler with an integer tag for an Rx operator. Callers should use one shared adapter location instead, so the wiring is consistent and easier to follow. The worker's behaviour should stay the same.

Right now the identifier pipeline in UserIdentifierAutofillWorker mixes two wrapper classes. FunctionConsumer wraps the ResultHandler instances passed to o and n. The seldetix FunctionAdapter wraps WorkerCallback and ResultMapper for p and A. Every wrapper takes a delegate plus an integer tag (18, 11, 19, 12), so the tags probably pick the behaviour. The split is about which package each class happened to live in, not about any real difference between them. Other files that are moving at the same time point their similar wrappers at an adapters package. I'll import adapters.FunctionAdapter here, use it for all four wrappers, and drop both old imports. I keep each tag value and each operator call unchanged.

The main risk is tag meaning. The same number could select different behaviour in the old consumer and the new adapter, so I need to check that tags 18 and 19 map to consumer-style handling in adapters.FunctionAdapter. The other callers of FunctionConsumer and the seldetix class also need a look. A test should show that the start handler, the failure report to analytics, the fallback value and the main-thread delivery all still fire as before.